The disk helper class for transfers does two unrelated jobs. Besides free-space checks, creating a download's document file, deleting files and picking unique names, it also carries a node-tree child search that nothing calls yet. Its file code also leans on several small helper types with unclear names for null checks, prefix tests, charsets and plain-file documents, instead of the standard Kotlin runtime and androidx DocumentFile. I want this class to hold only file handling, built on those standard libraries, with unchanged behaviour for callers. The node search should survive elsewhere, unchanged, so nothing is lost.

Today the class opens with findAncestorNode. It takes the first child of a listener's node and returns null at once when that child is missing or its childMask shares no bit with i. Otherwise it walks the child chain, returning null at a node with bit 2 in kindSet and returning the first node whose kindSet contains i. The rest of the class is file work: hasFreeSpace, createDocumentFile, deleteFile, resolveUniqueName and isInExternalStorage. The search has nothing to do with storage and nothing calls it yet, so it does not belong here. I will move it into a small class of its own, keeping the logic exactly as it is, including the order that tests bit 2 before i.

The file methods route every null check through NullChecks, prefix tests through PathUtils.startsWith, the UTF-8 charset through a local Charsets, and wrap plain files in RawDocumentFile. I would rather depend on what the project already ships. Null checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same names and messages such as "getBytes(...)" and "toString(...)". Prefix tests become StringsKt.startsWith with ignoreCase false, so isInExternalStorage stays a plain, case-sensitive prefix test against the primary external storage root. The empty write uses kotlin.text.Charsets.UTF_8. The androidx DocumentFile import comes in explicitly.

The one real behaviour point is in createDocumentFile. On the primary external storage path I will build the document with DocumentFile.fromFile. When it does not exist, I will create it with file.createNewFile() rather than asking the document to create a child named after itself, which reads oddly for a file that wraps itself. Off primary storage, DocumentFileProvider.getDocumentFile is called with isFile true, and that already makes missing folders and the file inside a granted tree. So exists() should normally be true there and createNewFile is only a fallback. If no granted tree holds the path, the provider returns null and checkNotNull throws, as before. createNewFile throws IOException when the parent folder is missing, which the method already declares. It returns false when the file already exists, which is harmless. After that the empty write through the content resolver goes to a file Uri or a tree document Uri, and the stream is still closed in finally.

deleteFile, hasFreeSpace and resolveUniqueName keep their logic. deleteFile still refuses paths under the root, data and download-cache directories, and still reports true for a document that merely existed. hasFreeSpace still requires strictly more than requiredBytes. From API 30 without all-files access, it still measures the app's external files directory. resolveUniqueName still inserts "(i)" before the last dot, or appends it when there is no dot.

Elsewhere, DocumentFileProvider needs a real implementation that maps persisted write tree permissions onto /storage paths. The download manager's retry and database callbacks should probably become plain Runnables at the same time. Any remaining users of NullChecks, PathUtils or RawDocumentFile still need a look before those helpers can go.

Tests should pin down several things. findAncestorNode in its new home must behave identically: null when the first child's childMask lacks i, null when a node with bit 2 comes first even if it also has i, and the first matching node otherwise. createDocumentFile should leave an empty file on disk under external storage. It should work when the file already exists and throw when the parent folder is missing. isInExternalStorage is case-sensitive. hasFreeSpace returns false at exactly requiredBytes. resolveUniqueName yields "name(1).ext" and then "name(2).ext" as files pile up.